The conference menu items still look up their title and description strings through the old R.StringIds resource class. The string and color IDs have to come from ResourceIds3, in every menu item, so the resources keep resolving. The mute item should show the same text and state as it does today.

In MuteMenuItem.getData, a null session counts as muted. It picks the title and description from R.StringIds based on isMicOpen, with state 1 when the mic is open and state 2 otherwise. The same R.StringIds (and R.ColorIds) pattern appears in the camera, safe, member, setting, invite, summary, share and cloud-record items. Those are moving to ResourceIds3 at the same time, so mute has to move too. Otherwise it would be the one item still tied to the old class.

This is only a change of which class the IDs come from. The four string names stay the same, and the isMicOpen logic and state values don't change. I'm not adding a local alias or wrapper, because the sibling items reference ResourceIds3.StringIds directly. I still need to check that ResourceIds3.StringIds defines TL_mic__24, TL_mic2__off_24, conf_txt_voip_slience and dt_mozi_cancel_mute, and that the import resolves. A test should confirm three cases: a null session and a closed mic both give the unmute title and description with state 2, and an open mic gives the mute strings with state 1.